Removing a friend from the profile screen does not work: after the delete-friend request (type 1009) comes back, the UI never updates. The "show as friend" state and the track button stay as they were, and the failure is only logged. The profile should reflect a successful removal, and a missing response should be treated as a failure rather than erroring out.

Right now the 1009 branch of `callback` hides the progress view and then casts `result.obj` straight to `Boolean`. The delete-friend response is probably a parsed JSON response object and not a bare Boolean, so that cast throws. The surrounding try catches it and only logs it, and the branch that clears `user.isShowAsFriend` and hides `trackBtn` never runs. The comment above the try names unboxing a null Boolean for 1009 as an example, which points at the same fragile cast.

I'll read the payload as `DelFriendJSONResponse` and take its `isSuccess()` value. This matches how the add-friend path uses `AddFriendJSONResponse`. A null `obj` should give false, so a missing payload counts as a failed removal instead of throwing. I'll also trim the comment so it no longer names the Boolean case. I should check that the service layer really puts a `DelFriendJSONResponse` in `obj` for request type 1009. A test should cover three cases: a successful response hides the track button, an unsuccessful one leaves it visible, and a null payload leaves it visible.